The reminder screen misbehaves in several ways. Reminders can fire twice for the same saved time, because reopening the screen schedules that time again without dropping what was already set. Gold prices drift out of line with their cities. A retry appends to the earlier results, a city with no match gets no entry, and a city matched twice gets two. Every saved-list read also ends in a JSONException. Closing the screen leaves its dialog open. Each saved time should fire once, and each city should show its own price, even after a retry.

Right now ReminderActivity reads three JSON arrays: the saved cities, the saved times, and the price response. All three loops run with i <= jsonArray.length(). On the final pass getJSONObject asks for an index one past the end and throws JSONException. The catch sits outside the loop, so every real entry is processed first. But every read ends in an exception and a stack trace, and anything placed after the loop inside the try never runs. Changing the bound to i < jsonArray.length() fixes all three loops. ReminderActivity2 has the cities and price loops and gets the same fix.

The duplicate reminders come from the time loop. For each saved Time it parses the hour and minute, takes the Alarmio application and schedules a reminder, and nothing removes the reminders already set for that hour:minute. I am adding a cancelAlarms(alarmManager, hour, minute) method to Alarmio. It walks the scheduler list and disables each one whose calendar matches the hour and minute. The schedulers stay in the list, so any code that finds a scheduler by its position keeps working. The reminder screen calls it just before rescheduling. The fragment's scheduleAlarm and its delete paths use the same call, so every place that arms or removes a time behaves alike. The other way would be to delete matching schedulers from the list. That would shift the indices the schedulers depend on, which is why I am only disabling them.

The price handler has two faults. examples and prices are filled in the Enum case and never cleared, so a retry stacks a second response on top of the first. Clearing both at the start of the case makes each response replace the last one. The second fault is in the matching loop, which adds a price on every match. A city with no match adds nothing, a city with two matches adds two, and every later price then sits next to the wrong city. The fix is to reset goldPrice to "" for each city, let the inner loop keep the last exact, case-sensitive match, and add exactly one price after the inner loop ends. prices then has the same length and order as cities. I am keeping the equals comparison as it is. Changing how cities match is a separate decision from alignment.

On the close button, the handler calls finish() and never dismisses the AlertDialog from builder.show(). I am making the dialog variable final so the listener can use it, and dismissing it before finish(). The existing comment says cancelling goes through the application context, so it should still work once finish() has run, and that part needs no change.

ReminderActivity2 gets the same bounds, clearing, per-city price and dismissal fixes. In the fragment, deleting a time should also cancel its reminders and rewrite "hour list". I want to check that prices.clear() does not upset the adapter, since setPrices hands it the same list object.

A test should feed an array of n entries and confirm all n are read with no JSONException. It should run the price handler twice and find prices the same size as cities, not doubled. An unmatched city should get "", and a city matched twice should get the later price. Arming the same hour:minute twice should leave one enabled scheduler, with the earlier one disabled but still in the list. Pressing close should dismiss the dialog.